When the interceptor refreshes the POS machine token through the fetchtoken call, two things go wrong. The token request does not reliably carry the expected headers. If the server returns a body that cannot be parsed, the interceptor crashes while handling the original request. The refresh request should carry the proper headers, and a malformed response should be logged and should not break the outer request.

In the token-refresh branch, `bundle` is the Request.Builder that actually goes to `client.newCall(bundle.build())`. The line meant to copy the headers calls `requestBuilder.headers(builder.getHeaders())` instead. That sets headers on a different builder, probably the one for the original request, so the fetchtoken request never receives them from that call. It may also clobber the outer request's headers. The fix is to call `headers` on `bundle`. The loop after it then adds each named header on top, which matches how the loop already works.

The body is parsed with `JSONObject.parseObject` into `BaseResponse<PosMachine>`. Then `responseBody.isOk()` and `getResult()` getters are called. A non-JSON body (an HTML error page, say) makes parsing throw. A null result, or a JSON `null` body, gives an NPE. Either one escapes the interceptor. I'll wrap the parse and the success check in a try/catch that writes the exception message to `LogToFileUtils`, matching the existing "获取token" logging. Any token update then happens only on success. This is local and keeps the current flow. Making the whole branch throw an IOException would fail the request instead. A test should check that a garbage fetchtoken body leaves `activePosMachine` unchanged without throwing. It should also check that the fetchtoken request carries the headers from `builder.getHeaders()`.